The edit-profile screen no longer builds against the current base activity and the wheel date picker library. Its lifecycle hooks, event subscription, toast helper, crop engine, view-model and binding imports, and birthday picker calls all use older names. I want it to compile and behave exactly as before. The avatar flows from camera, gallery and system gallery should still crop. Cancelling should still show "已取消". The birthday picker should still offer dates from 1 January 1949 to today and preselect the stored birthday, or today when none is set.

Right now the activity pulls its birthday types from calendar.DateValue, datepicker.DatePickerDialog and formatter.DateFormatter. It crops with picker.CropEngine, takes its view model from profile.PersonalInfoViewModel and its BR from variables.BR. It overrides initViews, subscribes through getLiveEvent("edit_success", Boolean.class) and reports cancellation with showMessage. The picker code sets the height with setPickerHeight(280) and reads a public wheelLayout field. It sets the range through a method called v(min, max, selected), a name whose meaning is unclear.

The cause is API drift around this class. The sibling screens in the module (feedback, unsubscribe, change phone) are moving to the same base-class vocabulary: initObservers with observeEvent, initView, initParams with setupWindow, and showToast. Because initViews carries @Override, the old initViews name fails to compile, so nothing slips through quietly. The view model now sits in app.info, and it still extends BaseViewModel<EditInfoModel> and exposes "edit_success" as EDIT_SUCCESS_EVENT, so the event key stays the same string. BR is generated under app.mine, the same import the other screens switch to.

For the picker, I'll use the gzuliyujiang wheelpicker types directly instead of renaming a local wrapper. DatePicker and DateEntity come from the library, WheelDateFormatter comes from the formatter package, and DateWheelLayout is already used here. The calls map one to one: setBodyHeight(280), getWheelLayout() in both places that touch the layout, and setRange(min, max, selected) for the old v(...). DateEntity.today() and DateEntity.target(...) replace the DateValue factories. Everything else about the wheel stays as it is: date mode 0, atmospheric effect, item space 100, the text and selected-text colours from the base R, setResetWhenLinkage(false), and the listener that forwards to onDatePicked. For cropping, I use ImageCropEngine from the engine package in all three entry points: openCamera, the gallery path and openSystemGallery2. GlideEngine and CompressEngine keep their picker imports.

There are edge cases in getSelectedBirthday. An empty birthday still falls back to today. A non-empty one goes through DateUtils.parseDate into DateEntity.target. I need to check what parseDate returns for a malformed string, because a null there would now reach setRange. A stored birthday before 1949 or in the future would also sit outside the range, and I should check how setRange treats a default outside its bounds. The minimum DateEntity.target(1949, 1, 1) assumes 1-based months, which matches the old call, so I keep it.

Beyond this file, I need to confirm a few things. The relocated view model should still offer getBirthday(): it has a public birthday field, but I still need to look for the accessor. Any other overrides in this class, such as initParams or getVariableId, probably need the same renaming as the siblings, so I'll check the parts of the class I haven't touched. The build also needs the wheelpicker dependency declared for this module.

A test should pin down that initView really runs, so the avatar and arrow click listeners get attached. It should check that an "edit_success" post reaches onEditSuccess and that cancelling shows "已取消". The birthday picker should open with the stored date, or today, selected. It should not scroll before 1949-01-01 or past today. All three image sources should pass through the crop engine.